The center-picture news item crashes while binding when an item has no cover images. A null cover list fails while the picture-count badge is being set, and a null or empty list fails when the first image is read for loading. Such items should render without crashing, and items that do have covers should look exactly as they do today.

Right now the count-badge check runs when `cover_image_list` is null or its size is not 1. Inside that branch it calls `item.cover_image_list.size()`, so a null list always throws there. If that step is passed, `get(0)` runs with no guard, so a null or empty list fails again before `GlideUtils.load`. The badge condition looks like it meant to say "not a single image" and forgot that null needs its own guard. I will make the badge require a non-null list whose size is not 1. I will also wrap the URL rewrite and the image load in a check for a non-null list with at least one entry. The right-picture provider already does this, so the two will match, and its comment saying it is "unlike the other providers" becomes stale and needs rewording.

When the list is missing, the image view simply gets nothing new. Because views are recycled, that may leave a stale image, which is worth a look. Tests should bind items with a null list, an empty list, one image and several images. The first two must not crash. One image should show no badge and the "large" URL. Several images should show the count with `img_unit`.